The invoke override in FillSectionRenderer names its LazyListScope parameter p1. That name says nothing about what it holds, so the rendering code is harder to read. Give the parameter a descriptive name while keeping the rendered items and their order exactly as they are.

FillSectionRenderer implements (LazyListScope) -> Unit, and its invoke receives the scope under the placeholder name p1. Every call goes through p1. The body first adds the "Fills" radio group, whose item labels come from the first element of a Pair. After that it adds switches for caption, link, button, isClosable, hasShadow and hasAdsLabel. The name p1 forces a reader to check the signature to learn what it is. Related function objects, such as the pair mapper, the search query observer and the value formatter, are probably getting the same rename treatment.

I'm renaming the parameter to lazyListScope and updating each receiver call. I'm not touching the calls, arguments or ordering, and the comment about the radio group coming first stays true. I'm keeping the explicit parameter rather than rewriting with a receiver-style with block, so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. Any existing test can still check that the radio group comes first and that the six switches keep their order.